The Parcel-reading constructor of InAppCampaign creates two temporary Bundle locals that are used only once each, to restore eventAttributes and webViewAttributes. This clutters the code. The constructor should read more directly while restoring the campaign exactly as it does now, with no change to the parcel format.

Today the constructor reads eventName. It then reads a Bundle into attributesMap and converts it with Utils.convertBundleToStringMap into eventAttributes. It does the same for webViewAttributesMap and webViewAttributes, and then continues with aspectRatio, offset and backgroundAlpha. Each temporary Bundle exists only to be handed straight to the converter, so I can pass the result of in.readBundle with the class's own class loader into the call directly. That removes two names and two lines.

The main thing to preserve is read order. Parcel reads are positional, so the event attributes bundle must still be read before the web-view bundle. Both must still sit between eventName and aspectRatio, and the class loader argument stays the same. If readBundle returns null, the converter gets the same input as before, so its behaviour on null is unchanged. It probably still deserves a look, but this refactor does not touch it. Nothing on the write side needs to change. A parcel round-trip test should confirm that both attribute maps and the fields after them come back equal.